Opening the match ranking from judge screens behaves differently depending on where it starts. One entry opens the day MVP list and ignores the requested tab. Another opens a separate rank fragment without the ranking month. Judge messages also show their [level] tags as plain link text instead of level icons. Every entry should open the same ranking on the requested tab, and judge messages should render level icons.

Right now the JudgeMaskPicker entry points each launch something different. show starts MvpDayListFragment and drops the tab. startListFragment puts ktvSwipeTabCurrentIndex into a bundle and starts MatchRankFragment, with no year-month. setContentText goes through LinkTextHelper. JudgeUtils already has openMatchRanking for activities, setTextWithLevelIcons, insertBreakItems and getRankingYearMonth, so I want it to own these behaviours and have the picker call into it. I'll add openList, which takes a Context. With an Activity it hands off to openMatchRanking. With any other context it builds the arguments itself: a new Bundle when none is given, otherwise the caller's bundle, which it modifies in place. It sets the tab index and yearMonth, then starts MatchRankingFragment through FragmentLauncher. openMatchRanking probably sets the same keys, but I still need to check that so both paths land identically.

I'll also add thin wrappers that other callers can use. setContentText renders level icons. getJudgeMedalRes delegates to JudgeMedalHelper. markBreakVotes delegates to insertBreakItems. openRankingFragment is an alias for openList. The picker's formatCount will call JudgeUtils.formatCount; I need to confirm that method exists and gives the same 万 output. A test should pin down three things. On a non-activity context with a null bundle, the tab key and yearMonth are set. A supplied bundle keeps its own keys. An Activity context takes the openMatchRanking path.